The JAXB-annotated entities serialize their java.sql.Timestamp fields to XML with JAXB's default handling. This includes lastRefreshTime, refreshTime, occurTime, computeTime and refreshDate across the loss, gateway, acquired, statis, eventlogs and balance packages. The XML should show these timestamps in one consistent, readable form that round-trips reliably when read back.

These entities use @XmlAccessorType together with @XmlRootElement. The Timestamp fields carry no XML-specific annotation, so JAXB falls back to whatever it does by default for java.sql.Timestamp. That type is not one of the date types JAXB maps natively, so the output format probably does not match what consumers expect, and unmarshalling may fail or yield something odd. The cleanest fix is one shared adapter, TimestampAdapter in com.evtevia.sgd5000.xml, that converts Timestamp to and from a string. I can attach it per field with @XmlJavaTypeAdapter. The alternative is changing field types to Date, but that would disturb the JPA mappings, and the adapter leaves persistence alone.

Composite keys such as LossAreaBvIntervalStatisId and AverageReplaceEventLogsId hold Timestamps too, so they need the same annotation. I still need to check that field-level annotations take effect under each class's access type, because some classes note that JPA maps through annotated getters. The adapter must handle null. A test should round-trip an entity, including sub-second precision, and pin the exact string format.